When the feed ad and the banner ad are both enabled (their statuses are "0"), the main screen should show both and still leave the content frame and the bottom tab group visible on screen. At the moment the ads can crowd the tabs or the content out of view. They should fit alongside them.

Today the main activity reads flags such as "flowStatus" from the "my_preferences" shared preferences, and when the status is "0" it puts a feed ad into main_layout. The existing test only checks that main_layout gets one child. It never enables the banner ("babberStatus"), and it never checks whether frame_layout and main_group keep a usable size. My guess is that the banner container main_babber gets a fixed or wrap height in the layout, or is added asynchronously, so that once both ads appear the tab group is pushed below the parent or squeezed to zero height. The fix probably belongs in the layout weights or constraints and in how the activity attaches the banner, rather than in hiding one of the ads. I still need to check that.

The test should turn on both flags, run setup, and idle the main looper, since the ads may be posted. It should then assert that each ad container has exactly one child. For frame_layout and main_group it should assert that the height is positive and that bottom does not go past the parent's height.